The userdictionary code refers to the dictionary entry type by the binary name MutableDictionaryAccessorInterface$Entry. Java source should not use that form: the nested type should be imported and written with the ordinary dotted nested-class name. The entry sinks, classifier, importer, exporter and sync code should all use the proper type so they compile and read cleanly. Behaviour must not change.

Today the classifier imports MutableDictionaryAccessorInterface$Entry and uses it in write, getSinkIndex and writeToSink. write forwards to the sink chosen by getSinkIndex, which defaults to 0, and writeToSink fails when the index is not below mTargetSinks.size(). The `$` name is a binary class name, not a source-level nested-type reference. The new DictionaryAccessor already refers to MutableDictionaryAccessorInterface.Entry, so the rest of the code should match it. I import MutableDictionaryAccessorInterface.Entry and write plain Entry, which keeps the signatures short. The alternative, spelling out the fully qualified dotted name at every use, adds noise for no gain.

The classifier overrides write from DictionaryFormat$DictionaryEntrySink, so the interface and every implementer (DictionaryImporter, the classifier, and probably others) have to move together. Otherwise the overrides stop matching. DictionaryExporter, UserDictSyncTask and LatinShortcutEntryGenerator get the same fix, including ShortcutsDictionaryImporter.EntryGenerator and AbstractHmmEngineFactory.MutableDictionaryType. Remaining `$` references elsewhere still need a look. A test should pin down that classification and sink writing behave as before: index 0 by default, and false when the sink index is out of range.